The three shift screens (history, plan and fixed shifts) each carry their own copy of the same shift list and row binding. The history and fixed-shift screens even reach into the plan screen to draw their rows. Several list screens also repeat the same block to open themselves or bring themselves to the front. The screens should look and behave exactly as they do now, but the shared behaviour should live in one place, so a fix to shift rows or screen opening reaches every screen at once.

Right now ShiftHistAct, ShiftPlanAct and FixedShiftAct all extend CommonListAct. Each keeps a private ShiftList shifts and overrides getRowLayoutResource to return R.layout.row_shift, plus getListItem, getListCount and configureView. Two of them call the static ShiftPlanAct.configureShiftRow to bind tv_status (text, colour, compound drawable) and tv_text. Separately, ShiftHistAct, ShiftPlanAct, IncomingMessageAct and ListAct each build an Intent with FLAG_ACTIVITY_REORDER_TO_FRONT, start it, and return false after logging an ActivityNotFoundException. I will put that in one helper on the common base, called with the activity and the class. ListAct's private start then goes away, and its note about bringing an open list forward moves onto onNewIntent.

For the shift screens I prefer an abstract ShiftListAct between CommonListAct and the three screens. Keeping the static binder on ShiftPlanAct leaves the other two depending on an unrelated screen, and the list plumbing stays copied three times. The base holds shifts as protected and not final, because FixedShiftAct replaces it with an empty list while a week request is pending. That note moves to requestWeek, since the field's comment leaves with it. configureView can use this as the context instead of a passed activity. A test should pin down three things: the rows in all three screens still show the same status text, colour, icon and shift text; each show call still brings an existing instance to the front; and a missing activity still returns false and logs.